The config class's getter that the single-game screen calls to fill the recharge description field is named getRechargeDesc. It actually returns the first-recharge time. Anyone reading the screen code would think a descriptive text goes there, when what the user sees is the time of their first top-up. The accessor should be named for what it returns, and every caller should read clearly. The text the user sees must not change.

In TelbeDexSingleGameConfigInfo, getRechargeDesc just returns the firstRechargeTime field. The activity calls it in three places, and each time it fills a tvRechargeDesc view next to tvRechargeAmount. One call sets the already-recharged block, alreadyRechargeInfo. The other two set the overtime block, gameInfoOvertime: once in the method that also sets tvStatusOvertime from getStatusTip, and once in the method that then sets the unrecharge tip. So the screen shows the first recharge time, but the name suggests free description text. That mismatch invites someone to later add a real description field and wire it in wrongly.

I'm renaming the accessor to getFirstRechargeTime and updating all three call sites in the activity. Another option is to rename the view IDs as well, but that means touching layouts and bindings for no behavioral gain. Keeping a deprecated getRechargeDesc alias would leave the misleading name around. A plain rename keeps behavior identical, because the getter body still returns the same field. The model's Parcelable handling should be unaffected, since only the method name changes and not the field.

Because the old method disappears, anything else in the project that still calls getRechargeDesc will stop compiling. I need to search for other usages, including other activities, adapters and any Gson or serialization assumptions, before finishing. A null firstRechargeTime behaves the same as before when passed to setText. A test should check that getFirstRechargeTime returns the value stored in firstRechargeTime. It should also check that both tvRechargeDesc views show that value in both the normal and overtime states.